The image-picker code calls the Matisse library through one-letter names like `com.zhihu.matisse.a.a(data)`, so nobody can tell what these calls do. The calls should use the library's real, readable API so picker setup and reading the results are easy to follow and maintain.

In `H5BaseActivity.onActivityResult`, the `REQUEST_CODE_CHOOSE_IMAGE_UPLOAD` branch gets the chosen file paths by calling `com.zhihu.matisse.a.a(data)` twice, once for the log line and once to fill `filePaths`. The name says nothing about what the call does. From the matching call sites in the report activity and the edit-profile activity, it is the call that reads the picked paths out of the result Intent, so `Matisse.obtainPathResult(data)` is the direct replacement. I import `com.zhihu.matisse.Matisse` rather than keep a fully qualified name inline, which matches how the other callers are being rewritten.

Behaviour should not change. The null check on `data` and the empty-list check stay where they are, and the upload runs as before. The same rename has to go everywhere: the picker builder in `BitMapUtil` and the report activity becomes `from`/`choose`/`forResult`, and the edit-profile activity and `AccountTest` switch to `Matisse.obtainPathResult` and `Matisse.EXTRA_RESULT_SELECTION_PATH`. A test that feeds a result Intent carrying that extra should confirm the paths still reach the upload.